The scan result screen compares against bare numbers in three places: the handler message code for the download speed, the event code for a finished Wi-Fi scan, and the screen-size case for extra-large layouts. Nothing ties these numbers to where the messages and events come from, so a change in those codes would quietly break the screen. Replace them with the named values their senders and the platform define, with no change in behaviour.

Right now the handler reacts only when msg.what equals 101010 and then unboxes msg.obj as a long. onEventMainThread casts the event data to WifiScanManager only when the code is 21. The tablet check treats case 4 as extra-large, with a comment explaining what that number means. Each of these duplicates a value that belongs to something else: the speed monitor that posts the message, the scanner that posts the event, and Android's Configuration. If either sender ever changes its code, this screen stops updating or casts the wrong payload, and nothing would point to the cause. I'll use SpeedMonitor.MSG_SPEED, Scanner.CODE_SCAN and Configuration.SCREENLAYOUT_SIZE_XLARGE instead. Scanner needs a new import. SpeedMonitor is already referenced without one, so it is probably imported or in the same package. I still need to confirm that MSG_SPEED is 101010 and CODE_SCAN is 21, or the comparisons will change meaning. While I'm here, I'll drop the redundant (double) cast on 0.05.

I'm not adding new local constants in this class, because they would just copy the numbers again and could drift from the senders. Referring to the owners' fields keeps one source of truth. The remaining edge cases are the existing unchecked casts, which are fine as long as the codes match. A useful test would post a message with the speed monitor's code and a Long, and check that both the download and upload fields update. It should also fire a scan event with the scanner's code and check that the signal info refreshes, and confirm that a large and an extra-large screenLayout both return true.